Two admin edits misbehave. Submitting a user update with an empty or missing password field should leave the stored password alone, but it gets changed. Creating a second team with the same name under the same parent reports the first team's ID instead of the new one.

In User.getRequestInfor, the password branch reads UserPWD with a default of "" and compares it against the "*密码没有改动*" sentinel. When the field is missing, and probably when it is empty too if ParamUtils falls back to the default for blank values, the result is "" rather than the sentinel. The code then hashes getParameter(request,"UserPWD",_UserPWD), which returns the already-hashed _UserPWD, so update() stores a hash of a hash. If the default becomes the sentinel itself, the no-change case is skipped. A test should send an empty UserPWD and check that the stored value still equals StringUtils.hash("secret").

Team's insert reads the new ID back by parent and name and keeps the first matching row, so a duplicate name yields the older TeamID. Reading generated keys would be more exact, but the smallest change is to loop and keep the last row. That assumes rows come back in insertion order, which is probably true here. The comment needs updating, and a test should check that two createTeam calls with the same name and parent return different IDs.